The channel callback adapter downcasts executors to concrete types it doesn't need: `pluginContext.executor` to `ExecutorService`, and the shared scheduled executor to `AppScheduledExecutor`. If either is ever provided as a different implementation, calls fail with a ClassCastException. Work should dispatch through the plain interfaces.

In `onMethodCall`, the adapter reads `pluginContext.executor` and casts it to `ExecutorService`, only to store it in a local typed as `Executor`. Only the `Executor` contract is used there, so the cast adds a runtime requirement and nothing else. The same holds in the fetch path. `SharedExecutors.scheduled()` already returns a `ScheduledExecutorService`, and the code casts it to `AppScheduledExecutor` just to call `execute`, which the interface already declares. Either cast throws if someone swaps in another implementation, such as a direct executor in tests or a different scheduler.

I'm dropping both casts and calling through the declared types. I'm not widening the field types or adding a type check. The `ExecutorService` import then goes unused and can be removed. I still need to check that the field type of `pluginContext.executor` is assignable to `Executor` without the cast. A test should drive `onMethodCall` and the fetch path with plain `Executor` and `ScheduledExecutorService` instances and assert the tasks run with no ClassCastException.